The play-game screen's binding base, like the other hand-written binding bases, sits on a project-local base class instead of the standard AndroidX data-binding base. This leaves the bindings with two parallel hierarchies and means they don't behave as ordinary data bindings. The play-game binding base should extend the standard ViewDataBinding directly, with every view field and the constructor signature unchanged for subclasses.

Right now PlayGameBindingBase extends BindingBase from the binding package and calls super with 0, root, null: a binding count first, then the root, then the component. Its subclasses depend only on its final view fields and its constructor. The sibling bases (WinningItem, MarketItem, MultiPlayGame, ConstraintLayoutBinding, SimpleBindingBase) are moving to androidx.databinding.ViewDataBinding at the same time, and the mapBindings calls are moving to the ViewDataBinding static. So this file has to follow or the hierarchy stays split. I'm not adding a shim that keeps the old argument order, because WinningItemBindingBase already shows the reorder being done at the call site, and this base can just pass the values straight through.

The catch is argument order. ViewDataBinding takes (component, root, count), so the call becomes super(null, root, 0). Swapping only the superclass would leave 0 in the component slot and null as the count, which is a type error or a silent mismatch. Zero bindings and a null component are still right, since this base tracks no observables. A test should build a subclass on a real root view and check that getRoot() returns that view and that every field, for example closeDigitInput and pointCountText, is the view that was passed in. The abstract members ViewDataBinding requires probably still need a look in the concrete subclasses.